The document marking callback wraps the literal `true` in a redundant primitive cast inside `Boolean.valueOf((boolean) true)` when it calls `DialogHelper.showDialog`. This happens in the failure dialog and in both success dialogs (marked and unmarked). The cast does nothing. It clutters the code and raises IDE and lint warnings about unnecessary casts. The aim is for these calls to read cleanly, consistent with similar cleanup happening elsewhere in the app. Dialog titles, messages, flags and type codes must stay exactly as they are.

In `DocumentMarkCallback`, three `DialogHelper.showDialog` calls pass `Boolean.valueOf((boolean) true)` as the fourth argument. The first shows `MARK_DOC_TITLE_ERROR` / `DOCUMENT_MARKED_FAIL` with type 1 when `holder.message` equals "MARK". The other two show `TITLE_SUCCESS` with `MARKED_SUCCESS` or `NOT_MARKED_SUCCESS` and type 0, depending on whether the sticky `StringHolder` value is "1" or "0". Casting a boolean literal to `boolean` is a no-op. It only adds noise and triggers "redundant cast" warnings.

I'm removing just the cast and keeping `Boolean.valueOf(true)`. I could pass `true` and let autoboxing handle it, or use `Boolean.TRUE`. But calling `Boolean.valueOf` is the same pattern the rest of the codebase uses for this argument, and keeping it makes the change purely mechanical. The same cleanup is going into sibling code: `FileOpenClickListener` gets the same fix, and unneeded casts on `DialogHelper.parseList`/`fromJson` results are being dropped, which suggests those helpers are generic. Other call sites likely carry the same pattern and probably need a project-wide search. The `setIsCheck` calls, the sticky-event checks and `notifyDataSetChanged` on the adapter stay as they are.

There are no new edge cases. The expression evaluates to the same `Boolean` before and after, so the dialogs receive identical arguments. There is nothing new to test beyond confirming that the build compiles without the warning. Any existing check that the failure dialog appears only for a "MARK" action, and that the right success message appears for each `StringHolder` value, should still pass unchanged.